The GUI job tests are flaky on slower or heavily loaded machines. In FormsToFillJob, after clicking the recap's first "Visualizza", the test fails if the "Santos Maria" row does not appear within 10 seconds. The forms list can take longer than that to load. The test should stay reliable even when the environment is slow.

FormsToFillJob builds a MainFrame and uses clickLater on the first button whose text contains "Visualizza". It then polls with JobSupport.waitFor for a JLabel reading "Santos Maria" and allows 10000 ms. After that it checks for the "Richiesta numerica" and "Rossi Mario" labels. The 10-second wait is the weak point. Loading the forms and rebuilding the Swing panel can take longer when the machine is busy, and then the assertion fails even though nothing is wrong.

I'll raise the wait to 60000 ms. The other jobs are getting the same kind of fix: waits go to 60 seconds (ExitJob's sleep goes to 120 seconds), and many direct Swing calls move onto the EDT. waitFor returns as soon as the condition holds, so a longer limit only costs time on a real failure. This class clicks only through clickLater, so it needs nothing more. The test should still show that "Santos Maria" appears and that the other two labels are present once it does.